The restart test in JobsTest only waits until the player becomes active again. So it passes even if playback starts after a fresh backend fetch instead of from the cache. It also never checks that the stored session still belongs to the same screen and keeps working after a restart. The test should show both: playback comes from the cache right away, and the same screen keeps heartbeating.

Right now the second MainActivity is built and then waitFor polls until `second.playerActive` is true. Then it checks that player_container has children. Because waitFor keeps polling, a player that only starts after the app talks to the backend still satisfies it. So the test can't tell cached playback apart from a refetch. I'll drop the polling. I'll idle the main looper once with `shadowOf(Looper.getMainLooper()).idle()` and then assert `playerActive` and the container's child count directly. If the player is active after that single idle, it started from the cache, probably before any network reply could have been handled.

The other gap is that nothing checks the restart keeps using the same session. After closing the first activity, I'll save the text after "last_seen_at" in the backend row for the screen. After the restart, I'll wait until that text changes, which means a heartbeat landed for this screenId. Then I'll assert that `prefs.getScreenId()` still equals screenId. This needs an import of android.os.Looper.